Nothing checks that a settings switch which needs premium refuses to change while premium is locked, and does change once it is unlocked. If that gate breaks, free users could flip premium-only options, or paying users could find them stuck. A regression test should pin both states at the switch row itself.

The settings tests open the full screen through an activity, which ties every check to whatever premium state billing reports. For the gate, I want to compose `switchRow` directly with a small composer, providing the application context under `r9.b`. I pass a label such as "Vault Sync", a recording change callback, and what are probably a "needs premium" flag set true and an "unlocked" flag. I run this twice, locked and unlocked, and click the label through `ScreenText.click`. When locked, the callback must record nothing. When unlocked, it must record exactly one `Boolean.TRUE`, since the switch starts off. Putting the recorded list in the failure message makes a mismatch easy to read.

Driving the row directly keeps the test independent of the live premium state. I also add one assertion that the premium holder from `fi3.k` reports false in this test setting. That documents the environment the screen-level tests run in. No production code needs to change.